Several files import AndroidX compat helpers under import aliases: ResourcesCompat as FontResources, TextViewCompat as TextAppearanceUtils and TextAppearanceApplier, DrawableCompat as DrawableTintHelper and DrawableTints. The aliases hide which library class is being called and make it hard to search for uses. The code should call these classes by their real names.

In Paragraph, setParagraphWeight loads the typeface through FontResources, which is just ResourcesCompat under an import alias. It tries the requested weight's font, falls back to the normal weight, and then calls setTypeface. The same pattern appears for TextViewCompat and DrawableCompat elsewhere, each file with its own made-up name. Nothing is wrong at runtime; the cost is readability. A reader cannot tell that FontResources.getFont is the standard ResourcesCompat call, and a search for ResourcesCompat misses these sites.

I'll drop each alias, import the class under its real name, and rename every call site in that file. Behaviour stays exactly the same, including the font fallback, and I'm not touching any logic. The separate R.color and R.drawable aliases in the chip component probably deserve their own look. It's worth checking that no other class in these files has the same simple name as the imported classes, so the plain imports don't clash. No new test is needed. A clean compile confirms nothing still refers to the old aliases, and existing Paragraph typeface tests, if there are any, should still pass.